Across the app, many methods still use placeholder names like `obj`, `obj1` and `aobj` for their parameters and locals. The search result adapter's `getChild` is one of them. Its result variable is named only by its type, so a reader gets no hint that it holds the track, album or podcaster at the requested position. This makes the code harder to read and review. The wanted outcome is a clear, descriptive name for that value, consistent with the callers that receive it. Behaviour must not change at all: the same item is returned, and null is returned in the same cases.

Today `getChild` declares `Object obj = null` and keeps it null unless `searchResult` is non-null. The branch taken depends on `searchType == 3` or not, and then on the group. In each group case it fetches the track list, album list or podcaster list. It assigns the item only when that list is non-null and `childPosition < size()`, then returns the value. The logic is fine; the only problem is the name. `obj` says nothing about what comes back. A reader has to scan six near-identical branches to learn that it is always the child item for the position.

I'll rename it `child`, matching the method name and what the value is. I'll do that rather than picking a type-specific name such as `item` or `content`, because the value can be a `SearchContent`, a `SearchAlbum` or a `Podcaster`. A narrower name would mislead for two of the three cases. I also considered restructuring the duplicated branches into early returns, which would remove the local altogether. I'm rejecting that here: the goal is readability without behavioural risk, and a pure rename keeps the null-on-missing paths exactly as they are. The existing comment already documents that null leaves all three layouts hidden in `getChildView`, and that stays accurate.

The same pass has to touch the callers and similar spots so the naming is consistent. `SearchResultChildFragment.onChildClick` stores the result of `adapter.getChild` in a local that should also become `child`. The other `obj`-style names elsewhere get names based on their roles: callback data, async task params and results, view tags, and comparator arguments. The Chinese inline comments stay as they are.

There is nothing new to test behaviourally. A test could pin down that `getChild` still returns null for a null result, a null list and an out-of-range position, and the right element otherwise, for both search types.